The class that filters a contact's transfers now lives in another package under a different name, and the beneficiary edit screen still refers to it by its old name. The screen must build again and keep counting exactly the same transfers.

Today the view model wraps contact.getTransfers() in a StreamSource, filters it with a TransferFilter built with the argument 3, and counts what passes by walking the iterator. The filter type has moved and been renamed to analytics.providers.PresenterFactory, so the old app.filters import no longer resolves. I could leave a thin TransferFilter alias in app.filters, but that keeps two names for one thing. I would rather point the import and the constructor call straight at the new class and keep the argument 3, so the filtering meaning stays the same. The surrounding counting loop, the isFavorite read and the template handling stay as they are.

The name PresenterFactory used to belong to a generic factory type in sc that TransferActivity used. That type is now ActivityMapper, so this file probably has no name clash, but any other file that still imports sc.PresenterFactory needs a look. A test should check that, for a contact whose transfers include some that pass the filter and some that fail it, the count is the same as before the rename.